The DM chat room screen no longer builds against the rest of the app. The media picker result types, its failure field and the audio recorder result have all been renamed. The close-screen path calls a navigation method under a name that is unclear and not the standard back-stack pop. The log tag import points at a shared utility instead of a tag owned by this screen. The screen's event collectors and callbacks, which live in their own files in the same package, cannot reach the fragment's private helpers. The screen should compile and behave exactly as before.

Today the fragment handles picker results by matching on MediaSelection.Selected.SelectedImages, SelectedVideos and SelectedAudios, and maps each to the matching SendMediaConfigMode. On failure it reads result.exception. When audio recording succeeds it wraps event.audio in a list. The sibling screens that change with this one, the notice chat room and the album activity, are moving to Selected.Image, Video and Audio, the failure field e, and the recorder's media property. So this fragment has to move to the new names as well. I need to rename the three branches, switch to result.e, and switch to event.media. The logic stays as it is. Sending happens only when mediaList is not empty. The draft text and the renew-notification flag still go along. A failure whose exception is not a MediaSelectorException, or one that arrives while the fragment has no context, still passes null to showSimpleSnackBar.

closeIfNoBackStack calls findNavController().s0(). It is unclear what that name refers to. The intent, stated in the method's own doc comment, is to exit when there is nothing to pop. I will call popBackStack() and finish the activity only when it returns false. That keeps the back press, leaving the room and a declined adult certification all on one exit path.

The log tag currently comes from a shared TAG in the utils package. I would rather this screen own its tag. I will add a constant TAG of "DmChatRoomFragment" in the companion and import it from there, so existing log calls keep compiling unchanged. Relying on a generic helper could produce a different or unstable tag string.

The bigger need is access. Collectors and callbacks for this screen sit in separate files of the same package and have to open dialogs, navigate, start calls, scroll and launch checkout. The helpers they need are private. I could widen each helper to internal, but that changes the visibility of many existing declarations. It also mixes the fragment's own surface with what the collectors use. Instead I will add one block of internal forwarders, each named forwardX, each delegating to a private member, in most cases of the same name. The class body stays untouched and the forwarders are easy to spot. A few forwarders need care. Each parameter default has to be repeated: callId, description and membershipPlanId all default to null. The video-gallery helper is reached under its existing spelling, openViodeoGallery. The binding accessor just returns binding.

The UI intent listener and resetChatRoom are instance members that some collectors reach from a static context. For those two I will put forwarders in the companion that take the fragment as an argument. That way callers that hold only a fragment reference can still reach them without a bound forwarder on the instance.

Other files also have to compile with the renamed media and recorder types. The notice chat room and album screens are already being moved to the new names. Any remaining users of the old names, and the collectors that will call these forwarders, still need a look.

Tests should pin down these behaviours:
- Each Selected subtype maps to its matching config mode with the same list.
- An empty list launches nothing.
- A non-MediaSelectorException failure yields a null message.
- A successful recording launches AudioMode with exactly the one recorded item, plus dmCid, the draft text and the renew flag.
- closeIfNoBackStack finishes the activity only when the pop fails.
- A forwarder smoke test can confirm that each one reaches its target.